When comparing the methods of two classes, the diff misses or misreports entries. If both sides have the same number of methods but different names, the trailing unmatched ones go unreported. When the counts differ, methods still unmatched on the shorter side are dropped. Every unmatched method should be reported on the correct side.

The walk over the two sorted method arrays stops when either index reaches `end`, the smaller of `l1` and `l2`. So `j` never looks past index `end` in `methods2`, even when `i` still has entries to compare against it. Afterwards, the leftover block chooses a side only by comparing array lengths. With equal lengths nothing is reported, even though unmatched entries may remain. With unequal lengths it reports the longer array from its current index, and ignores whatever is left on the other side. I plan to bound each index by its own length, `i < l1` and `j < l2`, and drop `end`. After the loop, at most one side can have leftovers. I'll pick the side by `j < l2` or `i < l1`, not by comparing lengths.

The leftover branches also need to respect the `leftonly` and `rightonly` flags. My guess is the loop body already uses these to suppress one kind of output. So right-only tails should be skipped when `leftonly` is set, and left-only tails when `rightonly` is set. Tests should cover several cases: equal-length arrays whose final names differ, a shorter left array with extra methods on the right, an empty array on either side, and each flag, so that the tail output matches what the in-loop reporting does.